In RadialButtonLayout, the private `show` method names its distance parameter `rouius`, which looks like a misspelling of "radius". This makes the offset calculation harder to read and search for. The parameter should read clearly as a radius, with no change in behaviour.

Today `show(View, int, int)` picks an angle from the index. It defaults to 180 and the switch changes it per case. It then scales cos and sin of that angle by `rouius` to get translationX and translationY for the animation. The doc comment above it already speaks of "radius r", so the parameter name disagrees with its own documentation. The simplest fix is to rename the parameter to `radius` and update its two uses in the translation lines. Nothing else in the method changes, and callers pass it by position, so they are unaffected.

The same naming pass covers other views in the project. In RotateView, opaque locals become halfHeight, halfWidth, x and y. In BottomMenuPopWin, the reflection locals get clearer names. In LabelView and LabelCheckBoxView, `str` parameters become text, tip or content. In the Kotlin views, callers that pass those arguments by name would need a look. There is no logic change, so compiling and checking that the radial buttons still fan out to the same positions is enough.